A video model option's lens motion is read as a single Double, but the server sends a structured lens motion value (the camera recipe). The data is lost or fails to parse, so the app cannot offer a model's lens motions. Model options and model info should carry the full value.

MModelOption maps "lens_motion_val" with Gson to a Double?. That only works if the field is a number, and the field now holds a structured camera recipe. The fix is to type the field as LensMotionValue? from the streamprotocol package. That way Gson deserializes the whole object, and the key, enum_val and forbidden_display fields stay as they are. I could add a second field or keep the Double and parse raw JSON somewhere else, but reusing the existing protocol type keeps one source of truth.

Callers have to follow. DAModelInfoModel's lensMotionValue also becomes LensMotionValue?. A small helper picks the first option whose lensMotionVal is non-null, or returns null when no option has one. Any other code that treated the value as a number still needs a look. A test should deserialize an option JSON that holds a lens motion object and check the parsed value. It should also check that the helper returns the first non-null value and returns null when options are missing or empty.